On the jobs list, tapping refresh while online swaps the icon for a spinner even when jobs are not allowed and no sync starts, so nothing clears it. The spinner also seems to take over the screen's own progress bar. Refresh should show progress only while a sync runs.

Today, when the device is connected, the refresh handler sets isrefresh and puts `progress` into the menu item's action view, then expands it, whether or not Constants.isJobsAllowed is true. `progress` is the screen's own progress bar, which is also handed to Common.SyncAddSamples. When jobs are not allowed, no sync starts, so probably nothing reaches onTaskComplete and the item stays stuck on a spinner. Using a view that already lives in the layout as an action view is also risky: it probably gets detached from its place, or fails because it already has a parent.

I will move isrefresh, setActionView and expandActionView inside the isJobsAllowed branch, and give the item a fresh ProgressBar so the screen's bar stays in its layout. Collapsing the spinner right away in the not-allowed case would also clear it, but it would still flash for no reason. JobDetailsActivity has the same gating problem. FormsList, Home and SampleList share the reused-view problem. Home also has to set refreshMenuItem only for the refresh item. A test should check three things. With jobs not allowed, refresh leaves the icon alone and isrefresh stays false. With jobs allowed, a spinner appears and collapses on completion. The screen's progress bar stays where it is.